On the merchant's order detail screen, if the merchant asks to delete an order and then leaves the screen before the server answers, the late answer still tries to pop up the success dialog on a window that is gone. The late reply should show nothing, and the delete should still go through.

showSuccessDialog builds an AlertDialog from the activity's context, inflates the delete-order layout and picks its icon by searching the tips text. It is reached from the network answer. If the merchant presses back and the activity is destroyed while the request is still in flight, the answer arrives at a dead activity, and showing a dialog on its window cannot work. The fix is to return early from showSuccessDialog when isDestroyed() is true. I put the check inside the method, not at each caller, so every answer path is covered. The request itself is not cancelled, so the server still records the delete. I also extend the method comment to say that a late answer shows nothing.

The test holds the io scheduler with a TestScheduler and taps cancel. It then presses back and drives the controller through pause, stop and destroy before releasing the held work. It waits for merchantDelete to become "1" on the server. The latest dialog must still be the ProgressDialog, which proves no success dialog appeared. tearDown has to reset RxJavaPlugins so the held scheduler does not leak into other tests.